In the news list adapter's bind code, the card layout params are built by wrapping a freshly made LinearLayout.LayoutParams inside another copy of itself. It reads as confusing and makes a throwaway object on every bind. Cards should keep the same size and layout, built in one plain, readable step.

Right now each bind in NewsAdapter constructs a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then passes it straight into the LinearLayout.LayoutParams copy constructor. The inner object is discarded immediately. As far as I can tell the copy carries the same width and height, and the inner instance has no weight, gravity or margins set that would make the copy differ. So the nesting adds nothing except an extra allocation per bind and a line that makes the reader stop and wonder whether something is being inherited.

I'll call the width/height constructor directly. I'm keeping the fresh-params-per-bind approach because the comment explains why: the card size depends on isAll, and the 300dp fixed-width case probably overwrites params.width afterwards. Nothing else needs to change. A test, or a quick check on a device, should confirm that cards are full-width with wrap-content height when isAll is set, and take the 300dp width converted to pixels when it is not.